In the home-area Robolectric tests, the weekly screen's test taps the week selector and then checks that the navigation drawer is open. Idling the main looper does not move the drawer's slide animation, so that check cannot be relied on. The tests need a way to let drawer animations actually play out before asserting.

Right now the weekly test calls idleFor(0.3), which advances the main looper's clock by that much and nothing more. DrawerLayout, though, probably slides the drawer through a ViewDragHelper whose scrolling moves forward in computeScroll() during drawing. Robolectric renders no frames by itself, so however long the looper idles, the drawer probably never reaches the fully open state, and isDrawerOpen may report false. Calling openDrawer directly from the test would skip the behaviour under test, which is that tapping tv_week opens the drawer.

So in HomeAreaTest I'm adding a helper, drawFrames(activity, seconds). It makes a bitmap-backed Canvas the size of the decor view, then for each of seconds × 60 steps it idles 16 ms (1/60 s cut down to whole milliseconds) and draws the root into that canvas, which drives computeScroll like a real frame loop would. The decor view needs a nonzero size, or createBitmap throws. The weekly test switches to drawFrames(weekly, 1), and it should confirm isDrawerOpen after the tap.